The observer that handles the FAQ response reads and writes the FAQ list on the test activity under the name `faqList`. The activity's field for the FAQs is being renamed to `faqs`, and the observer has to follow. Otherwise the build breaks and the FAQ section no longer shows, hides or gets its adapter as it should.

Today the FAQ branch of ResponseObserver6 stores `faqResponse.getData()` in `testActivity.faqList`. If that is null or has size 0, it hides both `faqTv` and `faqRcv`. Otherwise it shows them, gives `faqRcv` a LinearLayoutManager and builds a FAQAdapter from the list. Other observers are being brought in line with renamed activity fields, for example `exerciseViewModel` becoming `testViewModel`, `updateLoader` becoming `showTab`, and `totalCount`/`rank` becoming `totalRank`/`userRank`. The activity's FAQ field is probably becoming `faqs` as part of the same cleanup. So the only work here is to reference `faqs` everywhere this branch used `faqList`.

I am not changing any behaviour. The null and empty cases still both hide the header and the list, and the cache timestamp update stays as it is. The later Gson serialization of the data, which writes null as "null", is also untouched. I still need to check that the activity really declares `faqs` with a compatible list type, and that nothing else in the project refers to `faqList`. A test should confirm that null data and empty data hide both views, and that a non-empty list shows them with the adapter attached.